Analytics still reads install-referrer data from an outdated source and logs events under the old "AriaDirect" name. Referrer parameters should come from the install-referrer activity, and event naming should match the Traversal app. This keeps attribution data accurate and consistently branded.

Right now Util.logFirebaseAnalyticsEvent takes its referrer parameters from FirebaseAnalyticsActivity.referMap. It puts those into the bundle first, so any caller param with the same key overwrites them, because putString replaces existing keys. The referrer is actually captured in InstallReferrerActivity, which also logs the fresh-install event. So the helper should read the referrer map there, from a referrerParams field, rather than from the older activity. Only the import and the source of the map need to change. The merge order and its comment stay as they are.

In the same pass, InstallReferrerActivity stops using AriaDirectEvent.AriaDirect_Fresh_Install and uses TraversalEvent.Traversal_Fresh_Install. Probably every other caller of the old enum needs the same update. I still need to check whether referrerParams can be null or empty before the referrer arrives, and how the helper handles that. A test should pin two things: that referrer keys appear in the logged bundle, and that a caller param with the same key wins.